Across the dependency-injection factories, coroutine dispatchers are typed as `kotlinx.coroutines.d_2`, a name that is unclear and says nothing about what the value is. That includes `ConfigFactory`, which takes separate main and IO dispatcher providers. Anyone reading or wiring these factories has to guess what `d_2` means. The wanted outcome is that every dispatcher provider, field, parameter and local is declared as `kotlinx.coroutines.CoroutineDispatcher`. The code should then read plainly, with no change in behaviour.

Right now `ConfigFactory` holds `mainDispatcherProvider` and `ioDispatcherProvider` as `xv.a_2<kotlinx.coroutines.d_2>`. It receives them as `provider13` and `provider14`, and in `get()` it pulls them into locals `coroutineDispatcher` and `coroutineDispatcher2` typed `d_2`. These are then handed on toward the `RemoteConfigRepository2` constructor. The type name is the only thing wrong. The values, their order and how they flow stay the same. I'm replacing `d_2` with `CoroutineDispatcher` in the field declarations, the two constructor parameters and the two locals.

I'm choosing a type rename over leaving `d_2` and adding comments, because a comment doesn't reach every use site and the type does. The same rename has to happen everywhere `d_2` appears, or the factories won't agree on one type. That covers `FelisSessionFactory`, `FileStoreProvider`, `ManagerFactory`, `NetworkingFactory`, `ScreenFactory`, `BillingStoreFactory`, `InstalledAppsProviderFactory` and `QueryParamsProviderFactory`, each of which except `ManagerFactory` and `NetworkingFactory` also needs its `kotlinx.coroutines` import updated. Any remaining files that reference `d_2` still need a look so nothing is left behind.

The existing comments already warn that the main and IO dispatchers share a type. A swap between them in the constructor or at the `RemoteConfigRepository2` call would still compile. This rename does not change that, so I'll keep the comments. Giving the two dispatchers distinct types is a separate question. A test should check that the build compiles with `CoroutineDispatcher` throughout. It should also build a `ConfigFactory` with two distinct dispatcher instances and confirm that `get()` still passes the main one and the IO one in the expected positions.